The activity helper object in app.util is named ActivityHelper2. The name does not say what it does and suggests a second copy of something. It should get a descriptive name that matches its role of creating intents, starting them, adding fragments and giving back the current activity. Every caller, in Kotlin and Java, should use that name.

ActivityHelper2 is a Kotlin object with a @JvmField instance that points to itself. Callers reach it three ways: Kotlin and Java call it directly, Kotlin and Java go through .instance, and Java goes through INSTANCE. Its members as used here are createIntent, startIntent, addFragment and getCurrentActivity. In VideoPageActivity the chat button builds an intent for "zyxd.fish.chat.ui.SingleChatActivity" through ActivityHelper2.instance.createIntent. I am renaming the object to ActivityLauncher and keeping every member and the instance field exactly as they are. That way all three access styles still compile and only the identifiers change.

The rename has to reach every importer, both Kotlin and Java: this activity, the push receiver, the dialogs, the message providers and the adapters. Any caller I miss will fail to compile. Java's INSTANCE access will probably still work after the rename, but I still need to check it. I should also search the project for the old name in strings or reflection, such as keep rules, because the compiler cannot catch those. Behaviour must not change, so a build plus a quick test of opening the chat from the video page is enough.